The banner adapter for label operations is named LabelOperate2Adapter. The "2" says nothing about what the class does, so readers of ViewHelper and of the dispatcher have to open it to learn that it drives the BannerViewPager. It should have a name that says it is the banner adapter. Behavior must not change.

Right now ViewHelper.setupBannerAdapter creates a LabelOperate2Adapter. It assigns the ItemClickListener to the adapter's bannerListener and passes the adapter to the BannerViewPager. Auto-play is then turned off. The class is a BaseBannerAdapter over pages of icon resource ids, so its role is to serve the banner, and the "2" suffix hides that. I am renaming it to LabelOperateBannerAdapter and moving the file to match. I choose a full rename over a typealias or a doc comment, because the old name would otherwise stay in use at the call sites.

Every reference has to move together. That means the import and the local variable in ViewHelper. It also means MultiTypeDispatcher, where type 4 casts the target to the adapter to reach bannerListener; if that cast were missed it would fail or stop compiling. I still need to search for any other uses, including XML, reflection or ProGuard rules that name the class as a string. No logic changes. A check only needs to confirm that tapping a banner icon still reaches the listener with the right value and position.